Our ACORD schema wrapper types for string code lists (ReserveFundingStatus, MaritalStatus, WallType and similar) are handled as fixed enumerations. ACORD code lists are often open, so we want them to carry plain string values, keeping the id and CodeListRef attributes working.

Right now WReserveFundingStatusImpl and its siblings extend JavaStringEnumerationHolderEx. That puts them on XMLBeans' enumeration holder path. That path probably expects each value to map to an entry in a generated enum table, and these types probably neither supply one nor want one. The class comments still say "string enumeration content", but the data should behave as a plain string with attributes. I will switch the base to JavaStringHolderEx and leave the constructors and attribute handling alone. Both holders appear to take the same (SchemaType, boolean) constructor form, so the subclasses should compile unchanged.

I am not adding an enum table to each type, because that would pin us to whatever values the schema lists today. The same base change has to reach every sibling impl class in the package, and the import must follow. I still need to check whether any interface such as WReserveFundingStatus declares enum-specific accessors. A test should set a value outside any listed code and read it back, and confirm that id and CodeListRef still round-trip.